The drawer sheet's theme button does nothing useful: the drawer content's theme action uses ThemeToggleAction kind 0, and invoking it throws "ThemeToggleAction kind 0 is not written". Tapping it should cycle System → Light → Dark → System, the same as the settings header button.

Right now ThemeToggleAction.invoke accepts only kind 1, which is the drawer header's theme button in SettingsContent. Any other kind throws an IllegalStateException. The drawer content, ln, now delegates to CityPickerContent, and that class's ThemeSelectionLambda 0 is this merged class with kind 0. So tapping the theme button in that drawer would throw instead of advancing the mode. Its intended behaviour is identical to kind 1: pass the next ThemeMode in declaration order to the callback, wrapping back to System after Dark.

The smallest fix is to let kind 0 share the existing body. I could write a separate branch, but that would duplicate logic that is the same. Every other kind must still throw, so undone bodies fail loudly. I also need to update the class doc to list kind 0. A test should cover both kinds: the cycle for each starting mode, the wrap from Dark to System, and an unsupported kind such as 2 still throwing.